The action class dispatching on caseId still bundles two profile navigation actions, opening "public_profile/me" and "achievements", among unrelated cases. Those belong with the profile screen's own actions, where the rest of the profile's navigation is being gathered, so each piece is easier to follow.

Right now cases 2 and 3 of CacheResetAction's switch call m9.a0_2.b with "public_profile/me" and "achievements" and return tg.p_2.a, exactly like the other route cases. Other merged lambdas are being split out into profile-specific classes with their kind numbers kept, so these two probably go the same way. I will drop them here and fix the class comment, which now lists the route cases as 0, 1 and 4 to 7. I am not renumbering the remaining cases, because callers pass caseId literally.

The risk is the fallthrough. Any caseId not handled, now including 2 and 3, hits the default branch and calls owner.c(). A leftover construction with 2 or 3 would therefore run owner.c() silently instead of navigating. I still need to check every call site, and the relocated actions must open the same two routes. A test should show that the profile and achievements entries still open those routes, and that cases 1 and 4 are unchanged.